In the homework detail screen, the loop that sorts a homework's attached files into images and document attachments names its loop variable `temp`. That name says nothing about what the variable holds, and it is used many times over: for the type check, the URL, the extension, the name and the size. Readers of this block have to keep in mind that `temp` means the current file entry. Please give it a clear, descriptive name. The screen's behaviour must stay exactly the same.

The block walks over `data.getFileList()`. Entries whose `getFileType()` equals "img" go into `imageFileList`. For entries equal to "attachment", it shows `filesLayout`, takes the extension after the last dot of `getFileMaxUrl()`, stores the URL in `fileUrl`, picks a pdf, Word or text icon, and sets the title and size text. Most of those steps go through a loop variable called `temp`. The generic name is the only problem. The logic itself is fine for this task.

I am renaming the variable to `file`, since each element is a `FileList_Object` describing one file. I considered `fileObject` or `item`. `file` reads naturally next to `fileUrl`, `fileIcon`, `fileTitle` and `fileSize`, and it does not clash with any field I can see in this block, so no shadowing is introduced. The rename covers every use inside the loop body: the two type comparisons, the image-list add, the three `getFileMaxUrl()` calls in the substring expression, the `fileUrl` assignment, and the `getFileName()` and `getFileSize()` calls. Nothing outside the loop refers to the variable, so no other code has to change.

This is a pure rename, so behaviour does not move. Existing quirks are outside the scope of this rename: a URL without a dot yields the whole string as the extension, and with several attachments only the last one's URL and labels remain. No new test is needed. A quick check that the screen still shows image thumbnails and the attachment row with the right icon is enough.